The login screen is the last part of the login flow still written against an unclear base class (`f_2`) and an unclear request call (`H(...)`). It also gets its service from `RetrofitClient.getApiService()`, while the other screens use `getPostService()`. The rest of the app is moving to the standard AppCompat activity and the normal Retrofit call API. The login screen should build and behave the same way as the other screens: the same activity base, the same service accessor, and ordinary asynchronous calls for both the login request and the device-validation request.

Today `LoginActivity` extends `f_2`, imported from `b.b.c`. It makes two network requests. `loginRetailer` runs from the login button path, and `retailerDeviceValidate` runs from the helper that reads the device name, brand and manufacturer. Both are dispatched by calling `H(...)` on whatever `RetrofitClient.getApiService()` returns. The other activities, such as `EmiDetailsActivity` and `EmiDueListActivity`, are switching to `AppCompatActivity` and `retrofit2.Call.enqueue`. Those screens already go through `getPostService()`. Left alone, the login screen is the one place that still depends on the odd types, so it blocks dropping them.

My plan is to extend `AppCompatActivity` directly and fetch the service with `getPostService()`, like its siblings do. I will then call `enqueue` with the existing `LoginCallback` and `LoginCallback2`. I could keep `getApiService()` and only rename the dispatch call, but then there would be two accessors for what is probably the same service. I would rather converge on the one the other screens use. I still need to check that `getPostService()` declares `loginRetailer` and `retailerDeviceValidate` with the same parameters, and that both callback classes implement `retrofit2.Callback` for the right response type. If they don't, `enqueue` won't compile, and those classes have to change too.

The error handling stays the same. The catch blocks still hide `progressLayout` and restore `loginButton` when building the request throws. Once a request is queued, the callbacks own the UI state. A test should pin down a few things. A successful login reaches `LoginCallback`. Device validation reaches `LoginCallback2` with the user name and password it was given. A failure while building the request leaves the button visible and the progress layout hidden.